The GameContext method names misdescribe what they do. isRunning() actually reports shutdown, setCamera pushes a render task, setPaused toggles the FPS overlay, setLevel sets the frame rate, addRenderable runs a task, and getRenderer returns storage. Callers like the benchmark read backwards and are easy to misuse. The names should say what each method does, with behaviour unchanged.

The benchmark's processJob loop runs the fixed steps until both the 1000-step count and the one-second minimum are met. It bails out when context.isRunning() or the thread is interrupted. In RenderLoopApp, isRunning() returns shuttingDown, so the check is correct but reads as "stop while running". The same goes for setCamera, which pushes the widget onto the render stack under the lock, and for setLevel, which just stores frameRate, which is what the benchmark's computed rate feeds. I'll rename the interface methods to match their bodies rather than inverting isRunning's logic, because inverting it would mean touching every caller's condition and risks flipping behaviour.

Every GameContext implementer and caller has to follow. That includes GameScreen, LevelController, MarathonScreen, ScreenPanel, RenderLoopApp's overrides, its saveInputState Javadoc, and the Storage registrations. Other implementers probably exist and still need a look. A test should pin down that the benchmark returns early once shutdown has begun, and that it passes its measured steps-per-second to the frame-rate setter.